The callback that checks whether a phone number is registered during the forgot-payment-password flow is named SendCodeCallback3. The numbered name says nothing about its role. Give it a descriptive name so the fragment, the listener and the timer logic read clearly.

In the forgot-payment-password screen, SendCodeListener builds a SmsCountDownTimer on each valid click. It then asks the registerMobileUrl endpoint about the entered phone and passes the response to SendCodeCallback3. That callback starts or resets the shared countDownTimer. After it confirms the number is registered, it calls the fragment's sendVerifyCode. On a network failure it calls onFinish directly, so the button becomes clickable again without the timer running. The name "SendCodeCallback3" hides all of this. It also suggests the callback sends the code, but it really checks the phone first. So I'm renaming the class to ForgetPayPwdPhoneCheckCallback.

This is a pure rename and no behaviour should change. I need to rename the class and its constructor, and update the construction site in SendCodeListener. I also need to fix the comments that mention the old name: the onFinish note and the sendVerifyCode Javadoc in this fragment, and the class comment in SendCodeListener. Anything else that refers to SendCodeCallback3 still needs a search, because a leftover reference would break the build. Existing tests should pass unchanged. A compile check confirms the rename.